The quantity challan (print type 6) has no test showing that it prints its sale lines. Its template is the one the item reports share. A sale printed as a challan with two copies should show each line's amount in the output. Without a check, a regression in that shared template or in the challan path could go unnoticed.

InvoicePrinterTest already checks that a bill prints its lines and totals, and that the output comes out as a PDF. Nothing checks print type 6, the quantity challan. That template has fields like i_name and is the one the item reports share, so a break in it would probably affect several prints at once. I plan to add a test that builds a small Sale with one SaleLine for item 41, unit 3, quantity 2 and amount and net amount of 250.00. I give the sale party 5, an empty OtherDetails for dispatch, and DocumentOptions with printType 6 and two copies. I then build the print through InvoicePrinter("C-3").buildPrint.

The test first calls billPrintsItsLinesAndTotals. That is probably to reuse the cache, company and party setup it leaves behind, rather than repeating it here. The assertions are that the JasperPrint is not null and that the text collected by printedText contains "250.00". Fields the server normally fills are set through the existing reflective set helper. I do not assert an exact count of copies, only that the amount prints.